Several callers of the template view model (map snapshot handlers, the edit screen, the template load flows and Kotlin code reading the current template) use names it doesn't answer to, and it still imports the cache holder from its old package. The build breaks. It should compile again, with each call doing what the existing methods already do.

Today TemplateViewModel exposes setMap, setCityStateCountry, setTemplateFromString and a template field, and imports CacheBase from cache. The holder now lives in app.cache, where findTemplate builds a fresh built-in template on every call. So the import has to follow it. The callers expect setMapPath/setImagePath, setAddressDetails, deleteTemplate and a templateData property. I'll add thin forwarding methods rather than rename the existing ones, because other code probably still calls setMap and friends, and renaming would just move the breakage. getTemplateData returns the template field as-is, which can be null before a template is loaded, so Kotlin callers should treat it as nullable.

deleteTemplate only forwards to setTemplateFromString. Whether that swaps in the built-in template, and whether anything stored gets removed, depends on what setTemplateFromString does, and that still needs a look. Tests should check that each alias leaves the same state as the method it forwards to, and that getTemplateData returns the same instance as template. They should also check that deleteTemplate leaves a template matching findTemplate's output. Since findTemplate builds a new instance each time, that check should compare content, for example the serialized JSON, not identity.